The pick-and-process flow has a summary step, but the dependency wiring has no implementation for the summary screen's process actions. As a result, the summary screen cannot obtain its presenter. It should resolve to the summary presenter the same way the list and enter-amount steps already do.

In the Bindings class, the pick-and-process group already maps app.obtaro.ListActions to PickAProcessPresenterImpl and app.obtaro.ChoiceFlow to ObtaRoEnterAmountPresenterImpl. There is nothing for app.obtaro.ProcessActions, so anything that asks for it at injection time has nothing to resolve to. The fix is to bind ProcessActions to ObtaRoSummaryPresenterImpl, and to place that binding next to its siblings. Following the existing one-interface-to-one-impl pattern is better than having the summary view build its presenter directly, because it keeps the summary step swappable like the other steps.

Some things still need a look. I need to confirm that ObtaRoSummaryPresenterImpl actually implements ProcessActions and that its own dependencies are bound. The new summary view-holder classes are probably related, but they only hold exception types. A test should check that resolving ProcessActions from the module returns an ObtaRoSummaryPresenterImpl.